Log-level checks across the launcher code pass bare integers to FireLog.isLoggable, such as 4 for info, 3 for debug, 5 for warn and 6 for error. Readers have to know or guess what each number means, and some places carry comments just to explain them. Make these checks self-describing.

In WeblabCardFilteringStrategy there are two checks, both guarded by FireLog.isLoggable(TAG, 4), before FireLog.i calls. One fires when the WeblabController is not yet initialized and the default treatment is used. The other fires when no filters are registered for a treatment. The 4 matches Android's info priority, so Log.INFO from android.util.Log names the level without changing its value. That needs an import of android.util.Log in each touched file. I prefer the platform constants over a project-local set of level constants because FireLog's levels line up numerically with android.util.Log, and every Android developer reads Log.INFO at a glance.

Behaviour should stay identical, since the constant values equal the literals. The same swap applies to other files with 3, 5 and 6 (DEBUG, WARN, ERROR), and I should match each number carefully. Comments like "4 is the info log level" may become redundant, and I can look at them separately. A test isn't really needed. Compiling confirms the import, and any existing logging-guard tests should still pass unchanged.